When a voice clip URL returns an HTTP error such as 404, the audio downloader writes the error page body into the clip's cache file as if it were audio. The player then gets a bogus file, and the bad entry stays in the cache for later plays. Error responses should be reported to the player as an error state, and nothing should be cached for that URL.

The download helper in app.audio builds a request, gets the target from AudioPlayerManager.cacheFileFor, executes the call, and copies response.body into that file whenever a body exists. It never checks the status code. A 404 with a "not found" body is therefore saved byte for byte as the audio, and the manager probably treats the file as a normal cache hit from then on. The simplest fix is to check response.isSuccessful before any file work and throw an IOException carrying the code. That uses the failure path the manager already has for network errors, which I expect ends in ErrorState, instead of adding a separate status. Because the check runs before mkdirs and the output stream opens, no partial or empty file is left behind.

In the test I plan to stub the OkHttpClient with an interceptor that returns a 404 and a small body. Then I call play and idle the main looper until the manager reports a status or creates a player, with a timeout. The test should check two things: the status's second element is an ErrorState, and the cache file for the URI does not exist. The test needs a temporary CacheDirectory.voice so that cacheFileFor resolves to a real location.